The vertical panel view in the dashboard no longer builds against the current GPS info model and map helper classes. Fields, the camera-parameter API and a marker method it relies on are now named differently. The panel has to use the current names so the app compiles again. It must behave exactly as before: the satellite signal icon, altitude and sensor-speed readouts, speed dial, growing track polyline, position marker, camera following, the "locate me" button and opening the offline map at the last fix.

The panel reads everything from `lastGpsInfo`. It appends `lastGpsInfo.latlng` to `trackPoints`, adding the first fix twice so the polyline can be built from two points. It picks one of four signal drawables from `lastGpsInfo.satellites`, and -999 hides the icon. It shows the sensor speed only when `sensorValue` is not -999, using `getSensorSpeed()`. It feeds `speed` and `bearing` to the speed panel. It then moves the camera with `MapCameraParams.builder().zoom(...).target(...).bearing(...)`. None of these member names match the GPS info class or the camera-params class as they stand now, so the file fails to compile. Nothing in the panel's own logic is wrong.

The fix is a rename, not a redesign. Position is `latLng`. The satellite count is `satelliteCount`. The -999 sentinel field is `extraCode`, and the formatted value comes from `getSpeedCode()`. The value passed as heading to both the speed panel and the camera rotation is the model field called `distance`. That name is unclear for a heading. Before relying on it I need to confirm it carries the same quantity `bearing` used to, or the dial and map will rotate by a distance. The camera params are now built with `MapCameraParams.create()` and chained `setZoom`, `setTarget` and `setRotate`. The offline Baidu map activity moves to the same style. On later fixes the marker is moved with `setPositionAndRotation(latLng, 0)` instead of `setPosition(latLng, 0)`.

I could add compatibility aliases to the GPS info class or keep a `builder()` shim on `MapCameraParams`. That would leave two vocabularies in the codebase while other screens are already moving to the new one. Updating the call sites keeps one API.

Behaviour must stay identical, so I keep every literal and comparison untouched. That means the -999 sentinels, the `< 1`, `< 4`, `< 9` signal thresholds, the 8px polyline width, zoom 15 on the first fix, the `getCameraPosition(15).zoom` fallback and the 100 ms animation. It also covers the marker rotation of 0, the double add when `trackPoints` is empty, and passing null to `ScreenLauncher.openOfflineMap` when there is no fix yet. The `iv_location` click handler builds the same camera params as the update path, so it gets the same rename. Otherwise the file still won't compile.

Other files depend on these renames too, including the offline map activity and probably anything else reading the GPS info model. Any remaining references to the old names still need a look across the project. The compiler will point them out.

A test should check a few things:
- the signal icon for counts 0, 1, 3, 4, 8, 9 and -999;
- the sensor-speed layout stays hidden at -999 and shows a one-decimal value otherwise;
- the first fix yields two identical track points and later fixes add one each;
- the first fix animates to zoom 15 and later fixes keep the current zoom;
- camera rotation and the speed panel receive the same heading value the model reports.